The collection list on the "my baoliao" collection screen is a plain list. Users cannot swipe an item to reveal actions such as removing it from their collection. The rv_collection view should be a swipe-menu list so that swipe actions work. For that, the fragment's view binding must treat the list as that swipe-capable type, not as a generic RecyclerView.

MyBaoLiaoCollectionFragment_ViewBinding looks up R.id.rv_collection with Utils.findRequiredViewAsType and casts it to androidx RecyclerView.class, then assigns it to target.rvCollection. The fragment is moving to SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe so it can offer swipe menus. Once the field is declared with that type, this binding has to look up the view with SwipeMenuRecyclerView.class instead. Otherwise the assignment will not compile. I change the class literal, import SwipeMenuRecyclerView, and drop the RecyclerView import, which nothing else in this binding uses. The other bindings, such as llNoData, rl_comment_layout and tv_comment_cancel, stay as they are.

Other things need a look too. The layout behind rv_collection probably has to declare SwipeMenuRecyclerView. If it doesn't, findRequiredViewAsType will throw when the view is cast at bind time. The field declaration in MyBaoLiaoCollectionFragment must match, and the swipe library has to be a dependency. A test should open the fragment, check that binding succeeds and rvCollection is a SwipeMenuRecyclerView, and confirm the list and the no-data layout still show correctly.